The login and routing code no longer builds. Several classes reach the shared preference keys through different, outdated packages, and they call preference helpers, the HTTP client accessor and an Rx scheduler helper by names that the current utility classes no longer use. Login, registration, third-party login, logout and Flutter page routing all need to compile against the present utilities. Every stored value, whether login flag, tokens, mobile, user id, IM server settings or push flag, must stay under the same key, so that existing installs keep their session state after an update.

Right now the page router gets `PrefKeys` from a `constants` package, while the password-login and register presenters get it from `config`. The register presenter also takes `BaseResponse` from `model`. All of them write preferences through `PreferenceUtil.putString` and `putBoolean`, and the router also through `putInt`. They read with `getString` and `getStringOrDefault`, and the router clears cookies through `ApiClient.getOkHttpClient().cookieJar()`. The third-party login helper composes its streams with `RxSchedulers.ioToMain()`. The shared utilities have probably settled on other names: `PrefKeys` under `prefs`, `BaseResponse` under `base`, the numbered `putString2`/`putInt2`/`putBoolean2`/`getString2`, `getStringWithDefault`, `getHttpClient`, and `applySchedulers`. That mismatch is why these call sites fail to build.

I plan to update the callers rather than put back the old names as aliases in the utilities. Aliases would leave two spellings for each operation and invite the same drift again. The scattered `PrefKeys` imports are already a sign of that. Pointing every caller at one package gives each key a single definition. The router already uses `RxSchedulers.applySchedulers()` for `fetchUserInfo`, so switching the third-party helper to it makes the scheduling consistent across login paths rather than inventing a new one.

The rename has to be mechanical. Every key string stays exactly as it is: "tokenKey", "tokenValue", "user_mobile", "user_id", `PrefKeys.IS_LOGIN`, `IM_SERVER_URL`, `IM_HEARTBEAT`, `IM_AUTHORIZATION` and `PUSH_ENABLED`. So does the order of writes in each flow. Calls that keep their names stay as they are, such as `putFlutterString`, `setLoggedIn`, `getLapiRetrofit`, `getApiRetrofit` and `createRetrofit`. Logout still passes null to `putFlutterString` for "cookies", and that is untouched. The register presenter still skips `setLoggedIn`, as its comment says, and I am not changing that here.

The one real risk is a semantic difference behind the new names. I still need to check that the numbered helpers write to the same preferences file and mode as the old ones. Otherwise a logged-in user would look logged out after an update, and the token clearing at the start of `quickLogin` and `passwordLogin` would miss the stored values. I also need to check that `getStringWithDefault` returns the given default on a missing key, the way `getStringOrDefault` did, because page routing pushes that value straight to Flutter as "user_mobile". For `getHttpClient` I need to confirm that it returns the same shared client. If it builds a fresh one, its cookie jar might not be the persistent one, and the `ClearableCookieJar` check would quietly skip the clear. Likewise `applySchedulers` needs to subscribe on IO and observe on the main thread, since the third-party callbacks touch the progress dialog and the activity.

Beyond the files I am editing, any other caller of the old `PreferenceUtil` names, `config.PrefKeys`, `constants.PrefKeys`, `model.BaseResponse`, `getOkHttpClient` or `ioToMain` still needs a search across the project. Every one has to move together or the build stays broken.

A test should pin down the behaviour that must not change. After a successful password or quick login, reading `PrefKeys.IS_LOGIN`, "user_mobile" and "user_id" returns the expected values. After logout, IS_LOGIN and PUSH_ENABLED are false, "user_mobile" is empty and the cookie jar is cleared. A value written before the update, under the old helpers, should still be readable after it. That last check is what would catch a change of storage file behind the new method names.